When a user records an audio clip as a checklist attachment and then saves it, the clip is stored with the wrong type, as if it were an image. Recorded clips should be saved as a generic file, so the attachment is classified and handled correctly later.

In NuevoChequeoAdjunto, stopping a recording sets the file name label, hides the background, sets estado to 2 and stops the timer. It never touches opcArchivo, which probably decides the tipo written to lista_chequeo_adjunto on save. So a clip probably keeps whatever value opcArchivo already had, which seems to mean image. The comment I'm adding records the convention that tipo 2 covers any file that is not an image. The smallest fix is to set opcArchivo to 2 in the stop-recording path, next to the other state changes. I'd rather do that than special-case it at save time, since the recorder is the one place that knows a clip exists.

The test records, stops, taps guardar, then reads tipo from lista_chequeo_adjunto through AppSofia.getWritableDb() and asserts it is 2. It reuses the existing newAttachment and recorder helpers. It still needs a check that no earlier test leaves rows in that table, because the query only looks at the first row.